When a page on the study tab starts another screen, such as the phone login, that screen's result never gets back to the page. After a user logs in, the study page still shows the signed-out view. The page should receive such results and load again for the signed-in user.

Today StudyHomeFragment keeps its NestedHomeWebView private. It only reloads it internally through reloadWebView. Results from activities that the page's bridge calls start arrive at ScheduleActivity, and probably nothing forwards them, so the web view's handleOnActivityResult never runs. Nothing outside the fragment can trigger a reload either, so a fresh login leaves the page stale. I plan to add two small public entry points on the fragment. The first passes results into webView.handleOnActivityResult and returns false when the view is null, which covers a fragment whose view was never created or is already gone. The second reuses reloadWebView rather than duplicating its logic.

ScheduleActivity then needs two things. It overrides onActivityResult and looks up the fragment by TAB_STUDY. It also gets an onLoggedIn hook, and the login flow still needs a look to make sure it calls that hook. A test should open the login from a page call, finish it, and check that the page both gets the answer and reloads as the signed-in user.